Several item and event behaviours only work in a single-player setup. Code reaches for the local client player or for state shared across the game instead of the player, world or stack actually involved. With another player present, keys from one client row a different player's dead oak boat. Picking up gem arrows and reporting ether gear decay can go through the wrong player. The gem lightning bolt may also not be registered so that clients see it. Each behaviour should act only on its own player, world and stack, so the mod holds up on servers and with more than one player.

The item tests were written around one implicit player. The boat check is the clearest case. It mounts `player` on an `EntityBoatCopy`, sets the forward flag on `Minecraft.func_71410_x().field_71439_g.field_71158_b`, ticks the player and the boat, then asserts that the boat's z grew. That assertion accepts the bug: a server-side player's boat moves because the local client pressed a key. The row-boat handler on the event side reads input from the local client player for whatever player the tick event is for. I am narrowing it to client worlds and to an `EntityPlayerSP` rider that supplies its own input, so the test has to change with it.

For the boat, I give the local `EntityPlayerSP` a boat of its own at 0.5, 64, 1.5 and mount it with `func_184220_m`. I press forward on that player's own input and tick all four entities. The first boat's z must then equal `z0`, and the local boat must end past 1.5. Both halves matter. Checking only that the foreign boat stays still would also pass if rowing broke entirely. The forward flag and the mount are global client state, so the `finally` block clears the flag and dismounts the local player with `func_184210_p`. Otherwise later tests would start with a rider and a held key. The damage-and-drop check on the first boat stays as it is.

For the gem arrows, I cover the pickup path. For both `arch_flame_gem` and `arch_explosion_gem` I create an arrow through `ItemLBSource.createArrow` for `player`. It goes at 5.5, 64.2, 5.5, moving down, and one tick later `field_70254_i` must be true, so it is stuck in the ground. Then a fresh `EntityPlayerMP` named "Other" walks into it through `func_70100_b_`. The point is that this runs against the colliding server player and never touches client state. The test probably relies on it not throwing. Each arrow is removed afterwards so it does not disturb the later `shoot` checks.

For the lightning bolt, the test already checks its position and that there are two bolts. I add that the last bolt is in the world's `field_73007_j` list. A bolt that is only spawned as a normal entity may not reach clients as a weather effect. The item code that summons it probably needs a look to make sure it registers the bolt that way. The existing count of two should not break, but how `all` counts entities still needs checking against that registration.

For ether gear, the loop calling `player.func_70071_h_()` 42 times becomes `ticks(42)`, so decay runs through the normal world tick like the other checks. The carried item becomes a second `etheral_helmet` instead of a chestplate. A carried copy of the worn item now has to vanish on its own while the worn helmet keeps decaying, so the two stacks cannot share a count. The loose check that the helmet damage is greater than 0 becomes an exact value of 2. That matches the sword and pins the rate, so a doubled or skipped update would show.

The matching changes elsewhere follow the same idea. Messages are read from the player that cast, and wand cooldowns count down per stack instead of through a field shared on the `Item`. Those are covered in the spell tests. Among imports, this file only gains the `EntityPlayerSP` import and drops `MovementInput`.